When a document highlighting request or the test endpoint call fails with an exception that has no message, the caller's callback is never invoked. The UI is left waiting with no error or result. Every failure should notify the callback, using a generic message when none is available.

In `DSDocumentHighlighting`, both Retrofit `onFailure` handlers guard on `t.message?.let`. For a message-less `Throwable`, the highlight path skips `callback.error` and only sends telemetry. The test endpoint path is worse: `callback.isAllowed(false, ...)` and `sendTelemetryEventForTestEndPointError` both sit inside the `let`, so neither runs. Callers depending on a callback to end a loading state or gate a feature probably hang. The fix is to fall back to the literal "error" whenever `t.message` is null.

I could make the callbacks take a nullable message. That would push null handling onto every implementer of `DataResponse` and the `isAllowed` callback, and they probably still need a look elsewhere. A default string keeps the signatures unchanged. The KDoc on `DataResponse` and the comment in `onFailure` need updating so they stop promising null-skipping. A test should fail the call with a message-less exception and assert that `error("error")` and `isAllowed(false, "error")` each fire exactly once, and that test endpoint telemetry is now sent too.